Sharing a project from a card on the home feed has no test coverage, while sharing a question does. We want a test showing that tapping a project card's share control opens a chooser whose text is the share-project string followed by the project's shareable URL, and whose image is the project's main image. It should also show that picking a target leads to exactly one recorded GroWard share. This matters because project sharing earns the user credit, so a regression in the text, the image or the share count should fail a test.

Today the question-sharing test builds a chooser from a feed card and checks its text and image with assertSharedWithImage. It then waits until sharingGroWard(me) reaches 1, calls pick(chooser), and waits for a "Groward Share Sent" entry under the ShareReceiver log tag before asserting one share. I want the same path covered for projects. The project test needs a registered owner who creates a public project and attaches a photo to it through the photos endpoint with project_ids. The test then re-fetches the project so the feed card gets a real shareable_url and main_image_url. A second grower opens home with WRITE_EXTERNAL_STORAGE granted, appends the project to the home feed, and clicks linear_layout_project_card_share.

The project test repeats the pick followed by the wait on the ShareReceiver log, and that pair is easy to get half right. If the pick runs without the wait, the count assertion can run before the receiver reports and fail now and then. So I will move both steps into one private static helper and have the question test and the new project test call it. The helper's comment should say it covers both the pick and the receiver's report. Writing the wait inline a second time would work, but a future test could copy only the pick and drop the wait.

The project test must check three things. The chooser text is getString(R.string.share_project), a space, and the shareable URL. The image is main_image_url, not original_image as in the question test. Exactly one GroWard share is recorded after the pick. The question test keeps its behaviour and only calls the helper. Whether the server fills main_image_url straight after the photo upload still needs a look; if it does not, the re-fetch returns no image and the image assertion has nothing to compare against.